When the `sztly.service` property names a local address, the app's network requests go there, but the agreement pages shown in the WebView follow a separate rule. That rule keeps its own idea of which hosts count, and the client's host list does not include the agreement-page host. The two can drift apart. Requests and the user-agreement pages should be moved the same way and to the same address, so local and test runs never reach the real page host.

Today `AppClient` has one private `redirect(Request)` that reads `SERVICE_PROPERTY` on each call. It returns the request unchanged if the property is empty, if the host is not in `SERVICE_HOSTS`, or if the base does not parse. Otherwise it swaps in the scheme, host and port and keeps the path and query. Only OkHttp requests can use it, so the agreement screen has to get its page URL from a helper elsewhere in utils. I could give that helper its own host list, but then there are two lists to keep in step. Instead I'll make the URL step a public `redirect(HttpUrl)`, have the request version delegate to it, and add the agreement-page host to `SERVICE_HOSTS`. A top-level `serviceUrl(String)` next to it parses the string and falls back to the original text if parsing fails. A side effect: any OkGo request to the page host now moves too, which is probably what we want.

The agreement URLs carry an explicit port, and that port must be replaced by the target's. Because the property is still read per call, a test can set it after startup. The agreement screen's import moves to the new `serviceUrl`. The old utils helper probably goes, but that needs a look. Tests should check four things for `serviceUrl`. With the property set, `XIEYI_URL` maps to the base with path and query intact. With it unset, the URL is returned unchanged. Other hosts are untouched. Unparseable text comes back as is. While in the tests, I'll share the screen teardown through a `closeMains` helper, so `StartupTest` also settles after destroying its screens.